The generated screen classes, starting with Home, are hard to read and review. Several spots say simple things in a roundabout way: `lookupInFormEnvironment` checks for a missing form environment through integer flag arithmetic, the permission-error handlers build an "is this the form" condition out of a ternary, `processException` and the `nullValueThunk` setup hold values in throwaway locals, and the component loops call list accessors and discard the results. I want these written plainly, with exactly the same runtime behaviour, so the event-dispatch and initialization logic can be understood at a glance. The same clean-up belongs in the other screen classes.

The worst spot in Home is `lookupInFormEnvironment`. It sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and tests the low bit. Worked through, a null environment gives 1, then 2, low bit clear, so false. A present environment gives 0, then 1, low bit set, so true. The flag just means "environment is not null". It then feeds a ternary that calls `isBound` only when the flag is true and otherwise yields the false flag. That is a short-circuit AND. So the method is really: the environment is non-null and the name is bound, return `get(name)`, else the default. Written that way, the null guard still comes before `isBound`, so no null dereference can creep in.

The two `PermissionException` handlers, in `dispatchEvent` and in the generic dispatch, have the same shape. `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is `this == component && IsEqual.apply(...)`. Evaluation order and short-circuiting are the same, so `IsEqual.apply` still runs only when the component is the form itself. Both branches, `processException` or `PermissionDenied`, stay as they are. In `dispatchEvent` I also want the local named `registeredObject` to say what it holds. It comes from `misc.string$To$Symbol`, so `registeredSymbol` fits.

`processException` copies `getMessageSymbol` into a local only to pass it straight on. I'll pass the field directly. The `nullValueThunk` setup builds a `ModuleMethod` in a local, sets its "source-location" property, then assigns it. I'd rather assign the field and call `setProperty` on it. That compiles only if the field's declared type exposes `setProperty`, so I still need to check how `nullValueThunk` is declared before I commit to it.

The component loops need care. In the add-to-form loop and the call-initialize loop, `lists.cadddr.apply1(componentInfo)` is called and its result dropped. In the init-thunk loop the same is true of `lists.caddr.apply1`. These are list accessors with no side effects on success, so the calls look dead. The one way they matter is a `componentInfo` too short to have that element. Then the call would throw, and dropping it would let the loop go on. The init-thunk loop already reads `cadddr` from every entry, so entries probably always carry four elements and the discarded calls never fail in practice. I'm comfortable removing them, but I want to confirm how these entries are built before calling that a pure no-op.

None of this touches signatures, dispatch ordering, event unregistration through `EventDispatcher`, or what the error alert shows. Gallery and music_player contain the same `lookupInFormEnvironment`, `processException` and `nullValueThunk` code, and they need the identical rewrite so the screens stay consistent. Those classes, and Screen5, also build color `IntNum`s by filling a two-word array by hand. An inline `new int[] {value, 0}` literal gives the same words. Screen5 also drops an import it no longer needs.

Tests should pin down `lookupInFormEnvironment` in three cases: null environment returns the default without throwing, bound name returns the bound value, unbound name returns the default. For dispatch, a `PermissionException` raised by a handler on the form itself for "PermissionNeeded" should go to `processException`. The same exception on another component, or under another event name, should go to `PermissionDenied` with the needed permission. An unbound component name should still unregister the event and return false. A component that doesn't match the bound value should return false. Finally, a screen should still create and initialize all its components after the loop clean-up.